The reports part of the view-model no longer builds against the current API interface and model classes. Its calls to create a marker log, update a report and add or remove a report attachment use argument names the interface does not declare. The module also declares a user type that is not nullable, and reads the marker-log count in a form the collection does not support. Creating marker logs, saving reports and handling attachments must compile and behave exactly as before, with the same auth header, ids and bodies sent to the server.

Today ReportsModule passes named arguments to apiInterface: `header`, `body` and `assignmentId`, plus `attachmentId` when removing an attachment. The interface methods now take `authorization`, `markerLogParam`, `reportParams`, `parts` and `id`, and `removeReportAttachment` keeps `assignmentId` but names the attachment parameter `id`. As the code stands, none of these calls resolve. The same mismatch probably appears in MarkersModule and other modules, so I expect the whole project needs the same alignment. That is also why `user` is declared `MutableLiveData<User>` here while VehiclesModule already uses `User?`. Whatever class implements all these modules has to expose a single type for that property.

I keep the named arguments and rename them to match the interface. Switching to positional arguments would also compile. The problem is that `removeReportAttachment` takes two id values that could be passed in the wrong order, and names guard against that. Changing the interface to match these call sites would push the churn into every other caller. The other fixes are small. `markerLogs?.size()` becomes the `size` property, since the collection is evidently a Kotlin collection now. `log(markerLog, tag)` becomes the `markerLog.log(tag)` extension. `ReportUpdate.fromReport` now accepts a nullable contract type, so passing `assignment.type` is fine even if it is null.

Making `user` nullable in type does not change runtime behaviour, because the value was already nullable in practice. `createMarkerLog` and `updateReport` reach the token through `?.` and then `!!` on the access token. `addReportAttachment` uses `!!` on `user.value` and on `token`. All three still throw when there is no user or token, just as before. `removeReportAttachment` still sends nothing and invokes neither callback when the access token is missing. I am not changing any of that here; the goal is compilation and unchanged behaviour.

A test should confirm what each call actually sends. `createMarkerLog` should send the auth header and a body built by `MarkerLogParam.fromMarkerLog`. `updateReport` should send the assignment id and a `ReportParams` wrapping `ReportUpdate.fromReport`. `addReportAttachment` should send the assignment id and the multipart parts. `removeReportAttachment` should put the assignment id and the attachment id in the right places. A small test that captures the Retrofit request and checks its path and headers would catch any swapped ids.